The avatar screen handles failures badly. If the audit-info request or either avatar upload fails at the network level, the app can crash instead of recovering, and after an upload failure the progress dialog can stay on screen. Network errors should be handled without crashing. A failed upload should close the progress dialog and tell the user the avatar upload failed ("头像上传失败"). A failed audit-info lookup should be logged and otherwise ignored. The audit-info request should also stop when the screen goes away, as the other request already does.

Right now all three RxJava subscriptions here use the single-lambda form of subscribe, so they only handle onNext. The callbacks check response.code against "200", but that only covers responses that actually arrive. A thrown error, such as a timeout, no connectivity or a parse failure, reaches a subscriber with no error handler. In RxJava 1 that surfaces as OnErrorNotImplementedException, which can take the app down. In both upload paths, dismissProgressDialog() is called only inside onNext, so an error also leaves the dialog spinning.

The fix is to use the two-argument subscribe everywhere. For the audit-info call from getUserAuditInfo2(102), an error only needs printStackTrace. The screen already treats a non-200 response as "do nothing", and a failed lookup should behave the same way. For the two uploadAndModifyAvatar paths, the error handler dismisses the progress dialog and shows "头像上传失败". Each path keeps its own toast helper, ToastUtils2.showToastGlobal in one and ToastUtils.showShort in the other, so the message looks like that path's existing error messages. I'm not moving to a shared error-handling operator or a base-class subscriber. Three call sites don't justify new abstraction, and a lambda per site keeps each path's cleanup clear.

The audit-info subscription is currently fire-and-forget, unlike the first upload, which is added to mCompositeSubscription. I'll wrap it in mCompositeSubscription.add so it is probably unsubscribed with the activity's lifecycle and its callbacks can't touch views after the screen is gone. The audit-info onNext still returns early unless the code is "200", and the success handling stays the same.

Tests should simulate an IOException from each call and check three things: the app doesn't crash, the progress dialog is dismissed, and the upload-failure toast appears. A successful response should still update iv_avatar exactly as it does now.